The helper class `AppUtils2` has a name that says nothing about what it holds, and it sits beside `AppUtils`, so callers can't tell the two apart. It holds track-value storage plus amount rounding and formatting. It should have a descriptive name so call sites read clearly.

`AppUtils2` is a grab-bag of helpers. It stores and reads track values such as the "lock_pwd" lock pattern, and it has `isNotBlank`, `showToast`, `roundToCent`, `multiplyFloat` and `unitAmout`. Its name says only that it is a second `AppUtils`. In `BootUI.startMainActivity` the lock check calls `AppUtils.isNonBlank(AppUtils2.getTrackValue(...))`, which mixes the two classes and hides where the value comes from. I will rename the class to `TrackAndAmountUtils` after its two main jobs, track values and amounts. I will not merge it into `AppUtils`, because that would make the class bigger and needs decisions about duplicates like `isNonBlank` and `isNotBlank`.

This is only a rename, so behaviour should stay the same. In this file that means the import and the one call in `startMainActivity`. Other users need the same update, including `LockPatternStore`, `DetectLockPatternUI`, the handlers and the calculators, and I still need to check that every reference compiles. To test it, a stored lock pattern should still send boot to `DetectLockPatternUI`, and an empty one should not.